When saving a profile edit fails partway through an image upload, every later save in that screen leaves the refresh indicator spinning forever, even when the new save succeeds. A save after an earlier failure, such as one with just a new cover, should end with the indicator closed.

The presenter tracks pending image work with mIsNeedUploadCover and mIsNeedUploadAvatar. A flag is set when an upload starts and cleared only when its server update succeeds, and the refresh indicator is dismissed only once both are false. If an earlier save failed after setting a flag (a sign-in error or a failed upload), that flag stays true. A later updateUserData then finishes its own work but still waits on the stale flag, so dismissRefresh never arrives.

I could clear the flags in every error path instead, but there are probably several, and missing one brings the hang back. Resetting both flags to false at the start of updateUserData covers every way an earlier save can end. Each save then waits only on uploads it starts itself. A late callback from an older save could still change the flags, and that path needs a look. The comment on the flags should say they are also reset when a new save starts. The test should run the failing saves first, sign in again, save only a new cover, and wait for dismissRefresh.